HandlerFragment still registers its handler with the auth manager under the old method name, which no longer matches the auth manager's API. Fragment subclasses also lack a shared way to read the display options used for theming, so each must reach into the application instance itself.

In onResume, HandlerFragment refreshes the options menu and then registers its handler with ApplicationInstance.getCurrentInstance().getAuthManager(). It uses setCurrentHandler, and then loads data when shouldAutoLoad() allows. Callers elsewhere now use getFirstEnabledProvider instead of getCurrentProvider, so the auth manager API is probably being reworked around the same idea. Its handler registration is now saveLastHandler. I only switch the call. The comment about each resumed fragment registering its handler still holds. The order stays the same: menu invalidation, registration, then the optional load. I should check that saveLastHandler keeps the old single-slot behaviour, because ActionHandler and ApiManager read from that manager.

I also add a protected getDisplayOptions() that returns ApplicationInstance.getInstanceForTheming().displayOptions. This gives subclasses one place to get theming options. Other code, such as MainActivity, reads getCurrentInstance().displayOptions directly, but the theming instance is probably the right source for a fragment's look. A test should resume a fragment and assert that the auth manager holds its handler as the last one. It should also check that getDisplayOptions returns the theming instance's options.